The email/fax screen no longer builds: it still imports RequestContext, ServiceResult, ResponseListener and SyncManager from the old, unclearly named packages, and those classes now live in the net and sync packages. Also, its SyncAll contact request sends the stored last-sync time as the sync date. It should send the current time instead.

EmailFaxActivity builds a HealthRecordSyncContactRequestData with RequestContext.DEFAULT and type 172. It sets the global action to "SyncAll" and fills lastSynchDate from DateUtils2.getLastSyncTime(), wrapped in String.valueOf and a BigInteger. For a full "SyncAll" refresh, that stored timestamp is probably the wrong anchor. The date should reflect the moment of this request. So I'm swapping in DateUtils2.getCurrentTime() and leaving the rest of the request untouched. The BigInteger conversion only works if getCurrentTime returns a plain number, or a string of digits. A formatted date would throw NumberFormatException, so I need to check its return type before relying on it.

The imports are the other half. HomeActivity and HospitalizationActivity already take RequestContext and ServiceResult from com.soltezo.quest.net, and ResponseListener and SyncManager from com.soltezo.quest.sync. This screen has to match. I still need to check whether the rename elsewhere, such as onSyncComplete becoming onSyncStatusChanged, touches this activity's listener methods. A test should build the request and check three things: the action is "SyncAll", the type is 172, and lastSynchDate holds a current timestamp rather than the saved one.